The Robolectric job tests (goods, address, cart, checkout, home, shop, cloud promotion) each repeat the same three-step setUp: start the backend, clear the cached session, and mark the first-run guide as seen. Fold that into one shared step so the tests stay consistent and are easier to maintain.

Today every job test's setUp calls TestSupport.server(), then RuntimeContext.clearSession(), then writes "GuideFirstLoad" = "false" through GKUtils.setStringValue on RuntimeEnvironment.getApplication(). The intent is the same everywhere: a fresh backend, no leftover session or cart, and an app that opens straight onto its tabs instead of the guide. Copying this into seven classes is how drift starts. One test could forget the guide flag and land on the guide screen.

I'll add a serverPastTheGuide() helper to TestSupport that calls server() and then does the other two steps. For the context it uses RuntimeContext.appContext rather than RuntimeEnvironment, since server() probably sets that up, though I should check that it is set by then. Each test's three setup steps become one call, and the GKUtils, RuntimeEnvironment and RuntimeContext imports go where nothing else uses them. CartJobsTest still uses RuntimeContext elsewhere, so that import stays. HomeJobsTest keeps clearing "baidu.location". The existing tests themselves show whether behaviour is unchanged.